On the shop beautify screen, two failures are handled poorly. Opening it with an empty shop id shows "店铺不存在！" and finishes, but setup keeps going. A save that fails while building the request, for example reading an image file, fails silently. Both should end cleanly and tell the user.

In onCreate, when shopId.length() is zero, the code shows the toast and calls finish(), then falls through. It goes on to find views such as shopNameEt and runs the rest of setup for a screen that is already closing. finish() does not stop the method, so returning right after it is the simplest fix. A sibling screen, GoodsManagerActivity, gets the same early return, plus a null check on shopId. Here I keep the length check as it is. Whether a null shopId can reach this screen still needs a look.

In the right_tv save branch, any exception thrown while building the body is caught and only printStackTrace is called. No request goes out, which is correct, but the user sees nothing happen. I add a toast, "图片读取失败，请重新选择！", in the catch and update the comment above the try. The empty-name path breaks before this point, so it is unaffected. A test could open the screen with an empty shop id and check that the toast appears and the activity is finishing. That mirrors the new GoodsManager test.